Uploading feedback images in FankuiActivity goes around the shared HTTP helper. It rebuilds the base-URL prefix on its own and wires its own xUtils callback. HttpManager cannot send a file today, so uploads cannot use the same URL handling and result dispatch as every other POST. I want HttpManager to support file uploads so the screen can go through it.

Today HttpManager.postRequest takes a URL, a string map and a ResultListener. It prefixes the URL with the stored PREF_LOCATION_URL when the URL does not contain "http", adds each map entry as a body parameter, and posts through xUtils with PostCallback. It has no way to attach a file. That is why FankuiActivity.uploadNext duplicates the prefix logic, builds RequestParams with setMultipart itself, and adapts a CommonCallback onto ImageUploadCallback by hand.

I'll add an overload that also takes a field name and a File. When the file is non-null it switches the request to multipart and adds the file under that key. The existing three-argument method delegates with nulls, so current callers behave exactly as before. An overload fits better than a separate upload method because the URL and callback handling stay in one place. uploadNext then passes userId and suggestId in the map and the image under "file". It still advances uploadIndex, and ImageUploadCallback presumably still has to satisfy ResultListener, which needs a look. A test should check that an image upload still reaches feedBackUploadImgUrl with the right fields and that plain posts are not sent as multipart.